The Javadoc on both `rotate` overloads in MathUtil (the double and the float version) refers to the rotation angle as "angle2". It also contains a garbled phrase, "an angle2angle", in the `@return` description. The odd name appears nowhere in the method signatures, so readers are left wondering what "angle2" is or whether there is a second angle involved. The documentation should refer to the angle simply as "angle" and read cleanly in both overloads. It should still describe the same rotation formula and the same layout of the `cosAndSin` array as it does today.

The two `rotate` methods each take an x, a y and a `cosAndSin` array. One takes doubles with a `double[]`, the other floats with a `float[]`. Each returns a `double[]`. Their comments explain that the result is [cos·x − sin·y, sin·x + cos·y] and that `cosAndSin` holds the cosine first and the sine second. The math in the comments matches what the float overload returns: `x * cosAndSin[0] - y * cosAndSin[1]` and `y * cosAndSin[0] + x * cosAndSin[1]`. The problem is purely the wording. Every mention of the angle says "angle2", and the return description has "angle2angle", which looks like a rename that was applied to text it should not have touched. No parameter is called angle2, so the name misleads.

The fix is to replace "angle2" with "angle" throughout both comment blocks and to collapse "angle2angle" into "angle". I considered renaming to something more descriptive, such as theta. Plain "angle" already matches the wording in the `cosAndSin` parameter description, and it is the least surprising choice. The two overloads share identical comment text, and I keep them identical so they do not drift apart. I leave the empty `@param x` and `@param y` tags as they are, because filling them in is a separate concern.

No code changes. The method bodies, signatures and return types stay as they are. That includes the inline comment in the double overload about `cosAndSin` needing at least two entries. I should search the rest of the file for other "angle2" occurrences that may come from the same slip. I will only touch those that are in documentation, not any real variable that happens to be named that way, and that needs a look before editing.

Since this is documentation only, there is no behavior for a test to pin down. The formula stated in the Javadoc should keep matching what the methods compute. An existing or simple test that rotates (1, 0) by cos = 0, sin = 1 and expects (0, 1) would confirm that the documented formula and the code agree, but that holds before and after this edit.